The browse list's click handler, and the other click handlers that open fragments, call the support library through unclear one-letter names such as the type `aa` and the calls `k()`, `e()`, `a()`, `b()` and `g()`. The code is hard to read and is fragile against the support library's public API. The handlers should use the readable public fragment API and keep the same navigation behaviour.

When a letter item is clicked, `BrowseListClickListener` gets a transaction by chaining `fragment.k().e().a()`. It puts the letter under the "com.LEO.Mr_Bartender.Drink Name" key, hands it over with `g(args)`, then calls `b(...)`, `a("Browse_List")` and `a()`. Going by the other listeners' matching comments ("put this on a backstack", "commit the transaction"), these calls are getActivity → getSupportFragmentManager → beginTransaction, setArguments, replace, addToBackStack and commit. The overloaded `a` makes the code very hard to follow.

I'll swap in the public names and import `FragmentTransaction` in place of `aa`. The container id, tags, back-stack name and argument key stay exactly as they are. The same mapping goes into the camera, answer, replace-image, search, favorites, drink and what's-new listeners, and other files probably need it too. A test should check that clicking a letter shows `BrowseLetterFragment` in `MainFrameLayout` with the "Browse_Letter" tag and the letter under the key, and that pressing Back returns to the list.